The composable lambdas, such as ColumnTitleContent, return the unit value through the `i4.Unit` class and its `a` field. Elsewhere in the project the Kotlin standard `kotlin.Unit` is used. These should return the standard `kotlin.Unit.INSTANCE`. Then every `Function2`/`Function3` implementation hands back the same unit object that Kotlin callers expect, and the code stays consistent.

ColumnTitleContent implements Function2 and has two branches in its `invoke` switch. Each branch does its composer work and then returns `Unit.a`, and that name resolves through the `i4.Unit` import. Some files already refer to `kotlin.Unit` by its full name, for example as the declared type of local variables. The Kotlin standard library's singleton is `kotlin.Unit.INSTANCE`, so a separate `i4.Unit` is at best an alias and at worst a second object. I'm switching the import to `kotlin.Unit` and returning `Unit.INSTANCE` in both branches. I'm changing only the import and the returned value, not the composer calls or the flag checks.

Keeping the `i4` class and adding an alias in it wouldn't help, because callers would still see a type that isn't `kotlin.Unit`. The same replacement has to happen in every sibling lambda that uses `i4.Unit`. Some of them use the fully qualified `i4.Unit.a` or `i4.Unit.INSTANCE`, and both forms need to go. Once nothing references `i4.Unit` any more, it probably can be removed, but that still needs a check. A test should confirm that invoking each lambda returns an object identical to `kotlin.Unit.INSTANCE`.